Spacing values and spacer helpers are scattered across the UI code. The recommended-books screen takes its Small/Medium/Large spacings from a `dimens` package, while other screens import identically named values from `theme` or `design`. Vertical and horizontal gaps also go through separate spacer composables with their own names. This makes it unclear which spacing a screen really uses, and a change to one scale can silently miss half the app. All screens should take the named spacings from the shared `app.reader.theme` package and use the common uikit spacer helpers, with no visible layout change.

`RecommendedBooksScreenContent` builds a scrolling column: a top gap of `SpacingLarge`, the `BookCoverPager`, then a padded inner column with the title, meta info, statistics row and optional chapter heading and `ReaderText`, separated by `VerticalSpacer` calls. The `SpacingLarge`, `SpacingMedium` and `SpacingSmall` values come from a `dimens` package. Other screens import values with the same names from `theme` or `design`, so a reader has to check imports to know which scale applies.

The fix is to point every caller at one set of spacing names. The new `app.reader.theme` file defines those top-level constants as steps of `SpacingTokens`. In this file that means swapping three imports and nothing else in the expressions. `SpacingSmall * 2` is still plain `Dp` arithmetic, so the tablet padding line needs no edit. The spacer calls move to the uikit helpers `spacerHeight`, and `spacerWidth` for horizontal gaps. Each call keeps its argument and its position, including the one inside the `currentChapterContent?.let` block, so the chapter section still appears or disappears as a whole.

The theme file also offers `adaptive`, which doubles a spacing on non-compact windows. It is tempting to replace the `isTablet()` branch with it. I am not doing that. `adaptive` is keyed on `isNotCompact`, while this screen asks `isTablet()`, and those two checks probably do not agree for every window size. A landscape phone, for example, could start getting doubled padding. This change is meant to reorganise names, not move pixels, so the `isTablet()` check stays for now and can be revisited separately.

The real risk is value drift. The new constants map to `SpacingTokens.small`, `.medium` and `.large`. I still need to confirm that these equal whatever `dimens.SpacingSmall` and its siblings resolved to, and the same for the `theme` and `design` variants in the other screens. If any old set differed, that screen's gaps change, and the fix belongs in the token values, not in call sites. I also need to confirm that `spacerHeight` and `spacerWidth` produce the same fixed-size spacer as the old composables. Remaining references to the old spacer names and the old `dimens`, `theme` and `design` spacing imports elsewhere in the project have to be migrated too. Whether the old declarations can then be deleted depends on whether anything still uses them, so that needs a look.

For tests, a screenshot or Compose layout test of `RecommendedBooksScreenContent` should pin down the vertical offsets between the pager, title, meta info, statistics and chapter text. It should cover both a present and a null `currentChapterContent`, and the tablet and non-tablet horizontal padding, so any spacing drift shows up as a diff. A build with the old packages gone confirms that no caller still depends on them.